The shared-preferences file name "com.bellalia.mundoracingclub.core.datos" is typed out by hand wherever the plantel fragment builds a Jugadores loader. The same name appears across other fragments too. A typo in any copy would quietly read and write a different store, so the name should be defined once and used everywhere.

In FragmentPlantel the preferences name is passed as a string literal in two places. PopulateListView builds the field jugadores from storage. The refresh path builds a separate local Jugadores to sync, and on success PopulateListView rebuilds the list from storage. Both must name the same preferences file, or the refresh writes data that the list never reads. Literal copies like this drift easily, and the same string sits in FragmentPartidosPorTipo and FragmentPortada.

I'm switching both call sites to ConstValues.SHARED_PREFERENCE_NAME. That constant has to hold exactly the current literal, or data users already have stored is lost. I could add a file-local constant, but a shared one serves all the fragments, which are being converted alongside this one. DATA_KEY and URL_DATA_FILE keep coming from the fragment arguments, so nothing else in this file changes behaviour. A test should check that the constant's value matches the old name and that a sync followed by PopulateListView shows the stored players.